Several local variable names in the results dialog are hard to read. The built message string is called `res`, and the two dialog buttons are named in snake_case (`play_button`, `go_back_to_menu_button`), which does not match the camelCase used elsewhere in Java. Other classes have the same problem, with names like `c`, `t`, `e`, `openWIki` and a field called `viewHolder` that actually manages coins. I want these renamed to descriptive camelCase names so the code is easier to follow. The dialog's text, buttons, colours and sounds must behave exactly as they do today.

In `onCreateDialog`, the results dialog fills a local `String res` in one of several ways. If `QuizUtils.mode == 1`, it formats `R.string.results_competitive` with the points. Otherwise it switches on `QuizUtils.subMode`. Cases 1 and 3 format `R.string.results` with the total guesses and a percentage computed as a double. Case 2 formats `R.string.results_yes_no` with the right and total counts. Each branch then passes `res` to `builder.setMessage`. Later, in the show listener, it gets the positive and neutral buttons into `play_button` and `go_back_to_menu_button`, turns off their sound effects, and sets their text colours to `R.color.correct_answer` and `R.color.black`.

Nothing here is broken. The problem is readability. `res` looks like shorthand for "resources", and this method also calls `getResources()` in every branch, so the name is misleading. The snake_case button names go against Java convention, and "play" is vaguer than what the button actually does, which is play again. I'll rename `res` to `message`, because it always ends up in `setMessage`. I'll rename the buttons to `playAgainButton` and `backToMenuButton` so they match the `play_again` string on the positive button and the go-back-to-menu meaning of the neutral one.

I could go further in this method. The three `setMessage` calls could become one after the switch, and cases 1 and 3 could be merged. I'm not doing that. With no default in the switch, an unexpected `subMode` currently leaves the message unset. Hoisting the call would force `message` to have an initial value, and whatever value I picked would change what the user sees. Renaming alone keeps the control flow exactly as it is, so it stays purely cosmetic.

The same cleanup applies to a few other places. In the wiki click listener, the cursor `c` becomes `cursor` and the `openWIki` intent becomes `wikiIntent`. In `RewardAdController`, `t` becomes `title` and the `viewHolder` field becomes `coinsManager`, since it provides `addCoins`, `coins` and `dialogHelper`. The callback parameter `e` becomes `formError`. `viewHolder` is public, and the constructor parameter is renamed along with it. Every external reader of that field has to be updated in the same change, so I'll search the project for `.viewHolder` on `RewardAdController` instances. The names `c8.e_2` and its fields `a`/`b` are unclear, but I'll leave them untouched because they come from outside this code.

No new test is needed for behaviour. A compile check and a quick run of the dialog in competitive mode and in each sub-mode should confirm that the message text, the button colours and the suppressed click sounds look exactly as they do today.